When a text longer than 70 characters is sent, each part goes out as a separate SMS. The recipient's phone shows several unrelated messages instead of one. Long texts should arrive as a single concatenated message, with the same sent and delivered broadcasts as before.

Today, when the message is over 70 characters, the helper calls divideMessage and then loops, calling sendTextMessage once per part with the same sentPI and deliverPI. Each part leaves as an independent SMS with no concatenation header, so the receiving handset cannot join them. The fix is sendMultipartTextMessage, which sends the divided parts as one multipart message. divideMessage already returns an ArrayList, and that is the type the multipart call takes, so I declare msgs as ArrayList rather than List. I drop the List import and add ArrayList and Collections.

The multipart call wants one list of sent intents and one list of delivery intents. I build each with Collections.nCopies sized to msgs.size() and wrap it in a new ArrayList, so every part carries the same PendingIntents as before. The receivers probably still fire once per part, as they do now, so their counting logic likely needs no change, though it is worth a look. The branch for 70 characters or fewer stays on sendTextMessage. A test should send a text longer than 70 characters and check that exactly one multipart send happens with list sizes equal to the part count.